Several parameters, locals and private helpers in the IME UI code have meaningless or misleading names, such as `text1`, `list1`, `choiceLl`, `changeUi` and `switchUi`. They should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In the interface, `normalToast2` takes a parameter named `text1`, and its KDoc documents that same name. The method shows the system toast through `normalToast` when overlay permission is granted or the app is in the foreground. Otherwise it writes the text into the in-layout `R.id.toast` view and posts a delayed hide. The "1" suffix carries no meaning. I rename it to `text` in the signature, in the `@param` tag, and in both places it is used. Because this is an interface default method, I still need to check whether any implementer overrides it, or any caller passes the argument by name. Either would need the same rename.

The same cleanup goes through the related classes. `sayHiEntity` becomes `titles`. `list1` becomes `page`, for the chunks of six. `choiceLl` and `normalLl` become `selectedTab` and `otherTab`. The helpers become `switchToVoiceUi` and `switchToNormalUi`, so the name says which UI state they switch to. A VoiceUI comment names the old helper, so it needs updating too. Every change is a rename, so no new test is needed. The existing behaviour, including the fallback toast and the duplicated event recording, should simply stay as it is.